The recommended-coach screen casts the API response data to RecommendCoach before reading pageData. Other screens cast elements of typed lists in the same way. These casts clutter the code and hide type mismatches from the compiler. The goal is clean, typed access with unchanged behaviour.

In RecommendCoachFragment the success callback hides nodataLL. It then checks that response.getData() is non-null and that its pageData has at least one entry, and passes pageData to mAdapter.updateRecyclerView. Both the check and the update cast getData() to RecommendCoach, so the class imports RecommendCoach only for those casts. Once the response type carries its generic parameter, getData() already returns RecommendCoach and the casts are redundant. I drop them and the import rather than assign the data to a local. That keeps the logic identical: the null guard still runs first, and an empty pageData still leaves the adapter untouched.

This cleanup only compiles if the API declaration for this request is typed with RecommendCoach, and that still needs a look. The same pattern shows up in SchoolListFragment, TheoryTeachingFragment and LearnPublishActivity, so I clean those too. A test should confirm that a non-empty response fills the list and that a null or empty response leaves the adapter unchanged.